When a download is interrupted at the thread level (an InterruptedException), the downloader treats it as an ordinary failure. During resume it is turned into a "resume not possible" error, which triggers a fresh download from byte 0 instead of stopping. Thread interruption should stop the download and reach the caller as an interruption, just as a cancellation from the progress handler does.

Inside the resume path, a catch-all `catch (Exception err)` wraps every failure into `ResumeNotPossibleException(err.toString())`. That includes an InterruptedException raised while reading or checking the tail of the existing file. The outer logic probably reads `ResumeNotPossibleException` as "fall back to a full download", so the fallback calls `processInternal(false)` from byte 0 even though someone asked the thread to stop. The outer handler already treats `FileIo.InterruptedByProgressHandlerException` specially: it logs "#Interrupted" and rethrows.

The fix has two parts. In the resume block I put a catch for InterruptedException before the generic one, so it is rethrown unchanged. In the outer handler I add InterruptedException to the existing catch, so it gets the same log-and-rethrow treatment. That way it never reaches a later generic handler. I keep the catch-all conversion for every other error, because mismatched data should still fall back to a fresh download. I still need to confirm that the enclosing methods declare InterruptedException, or a `throws Exception` that covers it.

A test should interrupt the thread during the resume check and assert two things: the caller gets an InterruptedException, and no full re-download is attempted.